The recognition code, including this local AI recognizer, still reaches the shared background task executor through an accessor the rest of the project is moving away from. Every place this recognizer queues work (init, recognize, data sync, delete-all) should use the executor's current instance accessor, so the module builds and runs on the same shared executor as the other recognizers.

Today LocalAiRecognizer hands its model loading, recognition, data sync and bulk deletion to `TaskExecutor.getExecutor().execute { ... }`. The other recognizers (RetailRecognition, AimFreshRecognitionEngine, TfLiteRecognizer, TaiRecognitionEngine, OaiRecognizerAdapter) and RecognitionManager are all switching to `TaskExecutor.getInstance().execute`. So this file has to switch too, or it will drift from them and probably stop compiling if `getExecutor` goes away. I'm doing a straight call-site swap rather than injecting an executor or wrapping it, because the goal is to keep behaviour identical and match the siblings.

Nothing around the calls should move. `initializing = true` is still set before the task is queued, so a second init arriving first is still refused. The `busy` early return before the sync task stays, and so does the preceding check in the delete-all path. I still need to confirm that `getInstance()` exposes `execute` and runs tasks off the caller's thread as before. Tests should pin down that a second init during loading is rejected and that recognize results still arrive asynchronously.